Landscape parts tint their sprites with colour-transform vectors through several different helpers from different packages, such as SpriteRenderer, SpriteRenderUtil, SpriteColorizer, RenderUtils and ColorTransforms. The call sites should share a single helper. That makes tinting behaviour consistent and easier to maintain, and it avoids depending on scattered libraries.

In MastsPart the update takes the sky's colour transform for the first steep distance, then tints each mast sprite by calling SpriteRenderer.apply from lib.core.render. Other parts do the same thing under other names: SpriteColorizer.apply in WindSockPart, RenderUtils.applyVector in PalmsPart, ColorTransforms.apply in TreeBranch. The underlying operation is simply setting a float[] colour transform on a DisplayObject, so having these variants is a maintenance burden. It also makes it unclear what happens when the transform is null.

I'm adding one small final utility class in base.core.render. It has a static applyColorTransform that calls setColorTransform, and its documentation says a null transform clears the tint. I'm moving every caller over to it, and MastsPart only needs a changed import and loop call. I still need to check that the old helpers had no extra behaviour, such as copying the array or skipping null, which setColorTransform might not reproduce. A test should confirm that a mast's colour transform equals the passed vector and that null resets it.